The avatar a user picks on the personal space settings screen is not reliably shown again after the app restarts. Saving the profile works, and the screen returns the chosen photo and sets the in-memory photo index. But after a restart and a fresh sign-in with the same number, the header of the main sliding-menu screen should show that same avatar, and nothing checks this. The existing test for profile saving should be extended to cover that round trip, so that a regression where the avatar falls back to a default after relaunch gets caught.

Today `profileChangesAreSaved` signs in with `PasswordAccount.registerAndSignIn()` and throws away its result. It opens the settings activity, saves a profile, and asserts the returned extras and that `ZLAndroidApplication.photoIndex` is 4. That only proves the in-process state right after saving. A static field set in the same process says nothing about whether the choice survives persistence, so the test would still pass if the avatar were never stored per account.

To cover persistence I need to simulate a relaunch and then look at what the main screen does. First I keep the registered number. Then I call the testsupport `StorageRestart.restart()` and reset `photoIndex` to -1 so no stale in-memory value can satisfy the check. After that I sign in again with `PasswordAccount.signIn(number, PasswordAccount.PASSWORD)` and build `V3SlidingMenuActivity` with the extras it probably expects, `isartpage` 0 and `isShowHelpPic` false.

Checking the menu header's ImageView is an option, but comparing drawables is fragile. The observable effect I can rely on is the application-level `photoIndex` being set back to 4 when the header draws this number's avatar. That loading is probably asynchronous, so I wait on it with `MainLooperWait.until(..., 10000)` rather than asserting right away. The sliding-menu activity likely inflates real views and bitmaps, which is why the test gets `@GraphicsMode(NATIVE)`. Whether the legacy graphics mode would also cope with this activity still needs a look. I also need imports for `StorageRestart`, `V3SlidingMenuActivity` and `GraphicsMode`. The other tests in the class are untouched.